The onboarding screen does not work against the AndroidX libraries the app uses. Its slide pager, page-change callbacks, slide images and page cleanup go through calls and method names that are unclear and do not match the ViewPager and PagerAdapter contracts. As a result the skip and next labels probably never follow the current slide. The wanted behaviour is this: on the last slide, skip is hidden and inert and next reads "get started", and moving back brings skip back. Each slide shows its own image, and pages are removed cleanly. Several other screens have the same naming problem.

Today the activity registers its page-change listener through `viewPager.c(...)`. The anonymous `ViewPager.OnPageChangeListener` implements `onPageScrolled` but marks two other methods, `b(int)` and `c(int)`, with `@Override`. The logic that swaps the skip and next labels lives in `c`: on `i == NUMBER_OF_SLIDES - 1` it hides skip and drops its listener, and on any other index it restores both. None of these names belong to the ViewPager listener contract. Either they fail to compile, or nothing ever calls them, so that logic is dead. The pager adapter has the same fault: its page-removal method is named `a(ViewGroup, int, Object)`. The slide images load through `h.h.e.a.f(...)`, a call whose meaning is unclear.

The fix is to use the real names the framework calls. I register with `addOnPageChangeListener`, and I implement `onPageScrollStateChanged` and `onPageSelected`, keeping the existing bodies. The adapter method becomes `destroyItem`, and it still casts the container to `ViewPager` and removes the view. Drawables load through `ContextCompat.getDrawable`, which needs the `androidx.core.content.ContextCompat` import. I am keeping the behaviour exactly as the comments describe and only making it reachable. I considered wrapping the unclear helpers in local adapters instead, but that would keep names that mean nothing to a reader and still would not satisfy `@Override`.

Some edge cases matter. The skip listener is removed on the last slide and must be re-attached when the user goes back, so `onPageSelected` must handle every non-last index, not just the one before last. The default `destroyItem` in `PagerAdapter` probably does not remove the view, so a missed rename there would leak or break page recycling. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

The same renaming is needed elsewhere. `TopListingsAdapter` needs the RecyclerView adapter callbacks, `JobFindFragment3` needs its fragment lifecycle methods, and `ShowJobListingActivity` needs its library types. Each of those needs its own check against the APIs and the app's own interfaces. For tests, a pager test should select the last index and assert that skip is hidden and unclickable and that next shows the "get started" text. It should then select an earlier index and assert that skip is visible and clickable again. Each position should get its own drawable, and destroying an item should remove its view from the pager.